When a call through the entity-bean wrapper is retried because the container asks for a transaction retry, an error recorded on an earlier failed attempt can carry over into the next pass. A retry that then succeeds may still be treated as failed. Each attempt should be judged only on its own outcome.

Three methods in this wrapper run their business call inside a do loop that repeats as long as the container requests a retry. The `error` variable is declared outside the loop and, judging by its use, is set when an attempt fails and read afterwards to decide the result. On each pass the loop fetches the bean that the invocation wrapper holds via `iw.getBean()` and saves its method state, but it never resets `error`. If attempt one fails and the container retries, a clean second attempt leaves the old exception in place, and the post-call handling probably still sees it.

The smallest fix is to set `error = null` as the first statement of each pass, next to the per-attempt bean fetch. That keeps the reset local to the loop. Clearing it only after a failure is handled would be easier to miss on some path. All three retry loops need the same reset. Other generated wrappers with the same pattern probably need a look too. A test should force one retry-worthy failure followed by a success and check that the call returns normally with no leftover error.